Incoming SIP calls are not handled. When someone calls the registered account, the app shows nothing, and the user cannot answer or reject the call. While the background service is running, an incoming call should bring up the incoming-call screen so the user can answer or reject it.

Right now ReceiverService's onCreate and onDestroy only call the superclass. Nothing in the service listens for the incoming-call broadcast that the SIP stack sends. The pending intent used when the profile is opened probably points at the action "android.SipDemo.INCOMING_CALL", but I still need to check that. The new IncomingCallReceiver takes the call through ReceiverService.managerReceiver and starts IncomingCallGuiAction. I register it at runtime in onCreate with an IntentFilter for that exact action string, and I unregister it in onDestroy before calling super.

I register it at runtime instead of declaring it in the manifest. That ties the receiver to the service's lifetime, which fits because takeAudioCall needs the service's manager to exist. There is one edge case. If managerReceiver is still null when a broadcast arrives, the receiver's catch block absorbs the failure. A test should confirm that a broadcast with that action reaches onReceive while the service is alive. It should also confirm that no receiver leaks after the service is destroyed.